After stickers finish downloading, the newly saved local stickers land at the very end of the list. Any URL tiles that did not download still sit before them. The new local stickers should sit right after the existing local ones and before the remaining URL entries, so the grid stays grouped and the scroll position lands in the right place.

In onPostExecute the downloaded result is appended to FunnyStickersFragment.this.stickers with addAll. The list already holds local entries followed by URL entries, so the new PATH items end up behind every URL item. Afterwards a copy of the list is walked, and URL entries whose file now exists are removed. URL entries that failed to download stay put, which leaves them stranded between the old local stickers and the new ones. I want the result inserted at the boundary instead. I get that boundary by counting the items whose source is not StickerSource.URL, then use addAll(insertAt, result).

Counting non-URL items, rather than searching for the first URL entry, probably relies on local items always coming first. If that holds, both give the same index. The sibling sticker fragments get the same insertion, and their "appended" comments change to match. A test should pin down the order after a partial download: old locals, then the new ones, then the failed URL tiles.